Checking whether the shared shell is open should never stall. Today, asking "is the shell open?" from any thread can block while another thread is still opening a root shell, and that can take a long time if su is slow to answer. Separately, the file helper class cannot be built or unit-tested on its own, because its storage-permission check depends on the permission activity. It also still carries a pre-Lollipop branch in the access-mode logic. The status check should answer at once, the helper should build and test without the activity, and the permission behaviour should stay the same.

Right now shOpen and shIsOpen are both static synchronized methods on LibFile, so they share the class lock with shClose. shOpen holds that lock for the whole open. That includes starting su and waiting on shRaw("id", 30000) for a uid=0 answer. Any caller of shIsOpen, perhaps a UI path, waits behind that whole wait, even though it only wants to read one field and poll exitValue. That lock contention is what makes the check stall.

I'll make shIsOpen lock-free. shProc becomes volatile, and shIsOpen reads it once into a local before calling exitValue. The local copy matters: without it, a concurrent shClose could null the field between the null check and the call. shOpen becomes a double-checked open. A fast shIsOpen test outside the lock, then the same test again inside synchronized (LibFile.class), then the existing su/id/sh logic unchanged. Locking on LibFile.class keeps it mutually exclusive with shClose, which stays synchronized. A separate lock object might look tidier, but it would let shOpen and shClose interleave, so I reject it.

The edge case to check is publication order. Only shProc is volatile; shIn and shOut are not. A thread on the fast path that sees a live shProc may then use the streams. I still need a look at shStart to confirm it assigns the streams before it assigns shProc, so the volatile write publishes them too. Repeated concurrent shOpen calls should start exactly one shell. The inner recheck covers that. A dead process still reports false, because exitValue returns instead of throwing.

For permissions, requestStoragePermission currently calls ActivityPerm.checkPermission and three ActivityPerm request methods directly. That ties LibFile to the activity at compile time. I'll do the WRITE_EXTERNAL_STORAGE check with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That needs no activity. The three requests go through a small private helper that looks up scd.atools.ActivityPerm by name and invokes the named static method with (Context, int, String), ignoring failures and returning false. Every branch that used to request and return false still does, so callers see the same result. The cost is that a renamed method or changed signature now fails silently instead of at compile time. I'll keep the method-name strings exactly matching the existing ActivityPerm methods.

In getFileAccessMode I'm dropping the Build.VERSION.SDK_INT < 21 early return. I'm assuming the project's minimum SDK is already 21 or higher, so the branch can never be taken. I should confirm that in the build config before removing it. The null, ROOT and primary-storage short-circuits stay as they are.

Tests should pin down several things. shIsOpen is false after shClose and true after shOpen(false). Two threads calling shOpen concurrently leave one live shell. shGetFileListDetailed, which runs through the shell, still parses ls output correctly: names with spaces, folders sorted first, link targets, and a parseable timeStr. Setup and teardown should call shClose so each test starts clean, and the test needs no ActivityPerm wiring beyond what is on the classpath. For the permission path, a test could check that an ungranted permission returns false without throwing, since the reflective call swallows errors.